The activity misbehaves across recreation, for example on rotation or after being killed in the background. Each time it starts it registers a new MediaRouter callback and never unregisters it, so the destroyed activity stays reachable and stale callbacks keep running. Also, when the continent/country picker comes back with a recreated activity, its selection callback is gone, so picking a country does nothing. Both should work after recreation, with no leak.

Right now the MediaRouter registration passes a freshly constructed MediaRouteCallback() to mMediaRouter.addCallback with the active scan flag, and onDestroy only logs and calls super. MediaRouter keeps that inner-class callback, which points back at the activity, so every recreation adds one more leaked activity with a live callback. I'll keep a single instance in a field, mediaRouteCallback, pass it to addCallback, and call removeCallback with that same instance in onDestroy. It has to be the same object reference, or the remove won't match anything. Whether other callers add callbacks too still needs a look.

The country dialog case is different. It is shown with the "fdf" tag, and the current isAdded check always sees a fragment that was just built, so it guards nothing. When the activity is recreated, the FragmentManager restores the old ContinentCountryDialogFragment without its onCountrySelected lambda, because lambdas don't survive state restore. I'll find any fragment already under "fdf", remove it, and then show the new one, which carries a working callback. The change-country dialog uses the same tag, so if that dialog is showing it gets replaced too. That is probably fine, since only one should be visible. For tests: recreate the activity and check that only one route callback is registered, and that choosing a country in the dialog after rotation still fires onCountrySelected.